The suspending code in the settings cache and the session classes around it is written against the project's own coroutine types: i6.c_2 for continuations, k6.c_2.of(...) to adapt them, and j6.a_2.COROUTINE_SUSPENDED as the suspend marker. It should use the standard Kotlin coroutine API instead. That way these methods can be driven by, and can call into, real kotlinx coroutines and DataStore code without adapters, and tests can pass ordinary continuations.

Right now SettingsCache.updateValue takes an i6.c_2. When it has to create its own ConfigSaveContinuation frame, it first wraps the caller's continuation with k6.c_2.of. Inside the edit lambda it wraps the DataStore-supplied continuation with i6.c_2.of before calling edit.invoke. It recognises suspension by comparing against j6.a_2.COROUTINE_SUSPENDED. Each of these is a translation layer between two coroutine vocabularies. I don't need those layers if the code simply speaks kotlin.coroutines: the parameter becomes Continuation<Object>, the frame takes the caller's continuation directly, c goes straight into edit.invoke, and the sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could keep the wrappers and only change the signature, but then values would still be converted back and forth. The sentinel check also has to match what the real suspend machinery returns, so comparing against a private marker risks missing a real suspension. The re-entry check on the label's sign bit and ResultKt.throwOnFailure stay as they are. ConfigSaveContinuation probably needs to accept a Continuation in its constructor, so that class still needs a look. The same conversion has to happen in ConfigUpdater, RemoteConfigFetcher, the dependencies lock, StateFlow collect, and the test helper Await, which must implement resumeWith. Tests should show that updateValue can finish without suspending through Await.call, and that a real suspension comes back as IntrinsicsKt's marker and then resumes Await with the result.